When the scoreboard is built, each team's line position is found by searching the teams array again for every team. That work is wasteful, and it depends on list lookup returning the right index. Each team's nexus line should be placed by its order in the array, with no repeated searching.

Right now the scoreboard setup loops over Team.getTeams() with a for-each. Inside the loop it wraps the array with java.util.Arrays.asList and calls indexOf(t) to work out the team's position, then stores 8 minus that index in teamLines. That is a linear search inside a linear loop. It also calls getTeams() again on every pass, which may build a new array each time. I'll call getTeams() once, keep the result in a local array, and use an indexed loop, so the position comes straight from the counter i. This is cleaner than keeping indexOf: it avoids the repeated wrapping, and it doesn't depend on equals-based lookup picking the right slot.

Behaviour should stay the same. Line numbers remain 8 - i. The "line" + number key and the nexus-health text are unchanged, and line10 for the timer is untouched. A test should check that each team maps to 8 minus its array position and that its line shows the right colored name and nexus health.